On the comment screen, adding an image and then a video (or the reverse) causes every attachment already added to take the type of the latest upload. An earlier image then shows up as a video, and vice versa. Each attachment should keep the type it was uploaded with, so that mixed comments show and send the right kinds. The post creation screen has the same problem.

Today, when an image or video upload finishes in SocialPostCommentActivity, the code builds a new postAttachmentList from every id in fileIds. It wraps each id in a fresh PostAttachment with the current upload's type, "image" in one handler and "video" in the other. The type of an earlier upload is therefore overwritten at every completion. The local list is also never stored back into postAttachments in these handlers, so there is nothing to look up from the previous round. My fix is to reuse the existing entry for an id that already sits in postAttachments and create a new PostAttachment only for ids that are not there yet. I then assign the rebuilt list to postAttachments so the next upload can find it.

The single attachment_type field still follows the latest upload. I leave that alone, since the per-attachment types are what the screen shows. The same per-id lookup goes into SocialPostCreateActivity's image, video and file handlers. A test should add an image and then a video to a comment and assert that the shown attachments carry two distinct types.